The getTime call reports the wrong timezone short name. It always gives the daylight-saving abbreviation, so Berlin shows "CEST" even in winter. The short name should match whether daylight time is in effect at the reported moment, and the test should check this in a way that does not depend on the date.

Right now the plugin builds timezoneShortName with tz.getDisplayName(true, TimeZone.SHORT). The hard-coded true asks for the daylight name whatever the date, so in any zone that has DST the short name is wrong for half the year. The fix is to ask tz.inDaylightTime for the same currentTimeMillis that is reported as msSinceEpochUtc. That keeps the name consistent with the offset, which is already computed for that instant. Passing false instead would just break the summer case. Zones with no DST are not affected, since inDaylightTime returns false for them.

The test currently pins Europe/Berlin and only checks that the name starts with "CE". That is loose enough to accept either CET or CEST, so it could never catch this bug, and a strict check on Berlin would depend on the season. I am switching to Asia/Kolkata, which has no DST on any date. The test can then assert exactly "IST" and the id "Asia/Kolkata", and it stays deterministic while the offset assertion is unchanged.